The comments in the property search test class still carry tracking labels. The class doc opens with "Issue 8:" and ends with a "(J14-J20)" range, and each section divider starts with a code such as "J14", "J15" or "J20". Those codes point at an old work breakdown that readers of the test suite do not have, so they add noise and will go stale. The comments should describe only what each section covers: areas and special offers, filter search, list and sorting, unit details, properties map, directions, and e-mail enquiry. No test behaviour should change.

The test class's Javadoc reads "Issue 8: property search, list, unit details, maps and e-mail enquiry (J14-J20)". Seven section dividers through the body each start with a code from J14 to J20 before the topic name. The topic words already say what each group of tests covers. The issue number and the J-codes only make sense to someone holding the planning document they came from. In the source they are opaque, and they get worse if that numbering is ever reorganised.

I'll remove the prefixes and leave the descriptive text alone. The class doc becomes "Property search, list, unit details, maps and e-mail enquiry." Each divider keeps its topic: areas and special offers, filter search, list and sorting, unit details, properties map, directions, e-mail enquiry. I could instead move the codes into a single mapping comment at the top. That would keep the dependency on an external document, which is what I'm trying to drop, so I'll just delete them.

One detail is worth care. The dividers are padded with dashes to a fixed right edge. When I drop "J14 " and similar prefixes, I'll lengthen each dash run by the same number of characters so the lines stay aligned as they are now. I'm touching only comments, so the test methods, helpers such as visitorSearch and rows, and assertions like the expected row strings keep exactly their current text. Other files are not part of the same cleanup. Their test classes probably carry similar issue and J-number labels and could get the same treatment for consistency later, but I'll leave them out of this cleanup.

No new test is needed, since nothing executable changes. The existing suite passing unchanged is the check. A quick search of the file for "J1", "J2" and "Issue" afterwards should find nothing, so no label is left behind in a section I didn't notice.